Text message rows in the list sometimes show or hide their content incorrectly after scrolling. When a recycled row previously showed a sender message whose content was hidden, a normal text message bound into it can stay hidden. Text parts must always display their content, regardless of recycling.

In TextMessageViewHolder's bind logic there are two branches. When textPart is non-null, it binds the part and makes lineView and fadedView visible, but it never touches contentView. In the other branch, which binds message.senderMessage, contentView.visibility is set from senderMessage.visibility. A view holder that last went through the sender branch with hidden content keeps that hidden state when it is recycled for a text part. The existing comment even notes that the other branch leaves content visibility alone.

The fix is to have the text-part branch set contentView to VISIBLE explicitly, next to lineView and fadedView, so that both branches fully determine its state. I'm also rewriting the comment to match. I could reset visibility in some recycle hook instead, but explicit assignment in each branch keeps the bind self-contained. A test should bind a sender message with hidden content, then rebind the same holder with a text part, and check that contentView is VISIBLE.